When loading personal info or searching project users, a response that arrives with a code other than 200 produces no callback at all, so the view is never told and can hang waiting or show nothing. These two requests should report failure to the view the same way project editing already does, with -1 and the "解析失败" message.

Today loadPersonInfo's onResponse calls onLoadPersonInfoResult(1, body, null) only when the response is non-null and body().getCode() is 200. Otherwise it does nothing. The searchProjectUser handler behaves the same: a success path, then silence. The editing handler already has an else branch that calls editeProjectResult(-1, null, "解析失败"), and its comment notes that the other two stay silent. The cause is simply the missing else branch, so the fix is to add one to each handler. Each new branch is guarded by callBack != null and reports -1 with a null payload and "解析失败". That matches the existing editing code, so the presenter probably handles all three results uniformly. I'm not inventing a new error shape. I also need to update the comments in loadPersonInfo and in the editing handler so they no longer say the other methods stay silent.

One edge case remains. The condition calls response.body().getCode() without checking body for null, so a null body would throw before reaching the else. I'll keep the fix scoped to the missing callback. A test should pin down that a non-200 code triggers exactly one callback with -1, null and "解析失败" for both methods, and that 200 still gives type 1.